The paid-content adapter on the profile screen uses calls that no longer match how MainActivity and the adapter's item setter are exposed. Its "more" button and the nested author-avatar list should work against the current APIs, so that the project compiles and the screen behaves as before.

In ProfileContentPaymentAdapter, the "more" click calls MainActivity.Launcher.start3. The nested author list in the podcast row is filled by assigning userAdapter?.items. Across the profile screens, callers are being moved to the entry points the activities and adapters actually expose now. That includes ProfileActivity.start, EpisodeDetailActivity.start and setItems in ProfileContentPaymentActivity.showList. start3 is an unclear name. The clear-top launcher, startClearTop, is probably what it meant, since "more" should take the user back to the main screen instead of stacking another instance. I still need to check that startClearTop exists on Launcher and takes just a context.

For the avatars, I'll call setItems with the reversed author_summaries rather than keep the property assignment, matching the activity's showList. The list can be null, so setItems needs to accept a nullable list. I'll check that the base adapter handles null the way the old assignment did. A test should check two things. First, tapping "more" starts MainActivity with clear-top semantics. Second, the avatar RecyclerView shows the authors in reverse order, still stacked from the end.